When I open MO Properties from the licensing view for a selected row, the properties window starts without the node-services settings the licensing view itself was started with. For example, a NODESERVICES_CONFIG that was handed down as a superseding parameter is lost, so MO Properties may end up using a different node connection setup than the view that launched it. MO Properties should inherit the superseding parameters the licensing view received, and still start on the selected row's LDN. A unit test should cover this.

Right now OpenPropsListener takes the first LDN from its selection supplier and logs it. It then builds a brand new, empty Properties object, sets "LDNs" on it, and goes on to resolve MOPROPERTIES_CONFIG before asking the Launcher to run the application. Nothing from the view's own startup properties is copied into what gets passed to runApplication. So any parameter the licensing view received as superseding is dropped, including NODESERVICES_CONFIG, which is named through SUPERSEDING_PARAMETER_LIST. That is the cause: the child tool starts with default node services instead of the ones the parent was given.

The fix is to seed the outgoing properties from HyperToolParser(properties).getSupersedingProperties() instead of an empty Properties. I would rather not copy the whole incoming Properties. Those probably hold things specific to the licensing view that should not leak into MO Properties. The superseding mechanism already exists so a tool can pass on the parameters meant to reach its children. I still set "LDNs" after seeding, so the selected row always wins over any LDNs value that might be inherited. The MOPROPERTIES_CONFIG lookup that follows stays as it is. If the superseding list is missing or empty, the parser probably returns an empty set, which matches today's behaviour. I should confirm that it does not throw in that case.

The test builds a nex Properties with SUPERSEDING_PARAMETER_LIST set to NODESERVICES_CONFIG and NODESERVICES_CONFIG set to "nodeservices.properties". It uses a stub Launcher whose runApplication records the Properties it is given in a queue and returns null. It constructs OpenPropsListener with that launcher, null as the second argument, nex, and a lambda that returns a single IpSec LDN, then calls actionPerformed(null). It polls the queue for up to 10 seconds, in case the launch happens off the calling thread. It then checks that LDNs equals the selected row and that NODESERVICES_CONFIG equals "nodeservices.properties".